CollageRenderer checks image types against the bare literal 0 in several places: the rounded-rectangle clip, the default round-corner factor, and the fallback border width. A reader cannot tell which kind of image 0 means, and the checks could drift from the type values defined on Image. The code should state the photo type by name, and rendering should stay exactly the same.

Three decisions in the renderer hinge on image.getType() being 0. Only those images get the clip path built with addRect and the WINDING fill. Other types without an explicit round-corner factor get roundCornerFactor forced to 0. Only type 0, when the image has no border width ratio of its own, falls back to collage.getBorderWidthRatio() * size * 0.5f. The clip comment even says "type 0", which names no concept. I'll compare against the existing Image.TYPE_PHOTO constant in each of the three spots and update the clip comment to match.

This must not change behaviour, so I still need to confirm that TYPE_PHOTO really equals 0. If it doesn't, these branches would silently change. I'll also look for other places in the project that compare getType() with the literal 0 and might need the same treatment. A rendering test that compares photo and non-photo output before and after would pin down the clipping, corner and border behaviour.